The codebase is inconsistent about `@Override`: many implementation classes, records and default interface methods carry it on interface or superclass methods, and others do not. We want the annotation gone across the project, starting with the job manager's methods, so the code has one uniform style. Behaviour must not change.

`JobManagerImpl` marks `createJob`, `deleteJob`, `getJobByName`, `getJobNameList`, `getJobList` and `loadAllJobs` with `@Override`. The same pattern runs through the DAO implementations, validation handlers, command executors, tab completers, records, `GeneralEconomyException.getMessage` and the default methods in `ShopTabCompleter` and `ShopCommandExecutor`. The annotation only affects compilation. Removing it leaves the method bodies and dispatch unchanged. I'll do this as one mechanical sweep, not file by file, so the project ends up consistent rather than half-converted.

The trade-off is that the compiler no longer catches signature drift. If a `JobManager` method is renamed or its parameters change, the old implementation silently becomes an unrelated method. For an interface method the class then fails to compile anyway, because the abstract method is unimplemented. For overrides of concrete methods, such as `getMessage`, nothing would flag the mismatch. That is worth a careful look while sweeping. No new tests are needed. The existing suite should still compile and pass unchanged, which is the real check that no signature or behaviour moved.